On the new distribution conversation screen, choosing a conversation channel does not work as intended: the channel selector bottom dialog is not opened with the available channels. The screen should show that selector listing the channels so the user can pick one and continue building the conversation.

Today the activity registers a fragment result listener under "SELECTED_CONVERSATION_CHANNEL_REQUEST_KEY" that routes to onConversationChannelSelected. It then calls DialogUtils.showDialog with the tag "ConversationChannelSelectorBottomDialog", but passes ConversationChannelSelectorBottomDialog.Companion.createArgs(channels). That is probably just an argument bundle, not the dialog itself, so showDialog likely has nothing it can show. The fix is to hand over a built dialog through the companion's newInstance(channels). I keep the same tag and the same result key, so the listener wiring does not change. Rebuilding the arguments by hand in the activity would only duplicate what the factory already does.

The screen is also moving to the new data.DataService for its group, MBN and channel data, so the activity needs that import. How the other parts of the activity use it still needs a look. A test should open the selector and check three things: a dialog with that tag is shown, it lists the given channels, and picking one reaches onConversationChannelSelected.